Screen tests that need a signed-in user cannot be written on the shared test base today. Examples are issuing a reward or punishment, confirming a settlement bill, and the management statistics. Each test would have to log in against the stub server and copy the session into preferences the way the login screen does. Retrofit callbacks don't arrive on the main looper as they do on a device. Saved preferences carry over from one test to the next. Screens that ask the system for the running task find none. The base should make signed-in screen tests simple and behave like a device.

The base class currently starts the stub server once in its static initialiser. It also offers waiting helpers such as waitFor and the next-started-activity lookup, plus an @After hook. Nothing in it sets up a session, so every screen behind login sees an anonymous app. I want subclasses to get a signed-in user in one call, and to get screens that run their asynchronous work the way a device would.

The first problem is where Retrofit delivers callbacks. On a plain JVM, Retrofit probably chooses a non-Android platform, because it decides from the java.vm.name system property. Responses then arrive on a background executor instead of the main looper. The screens update views from those callbacks, and waitFor and idling the main looper cannot control them. So in the same static initialiser I set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise so it caches the Android choice. Then I restore the previous value in a finally block so nothing else sees the fake name. This has to run before anything else touches Retrofit. Putting it in the base class's static block covers every subclass. Patching each API call or swapping executors through ApiClient2 would mean touching production wiring, so I avoid that.

The second need is the session. signIn(phone) calls new_login synchronously with password 123456. It then stores what the login screen stores: token1, user_type, comname, and admin in the preference util, and the uid, eid, phone, cid, did, IM token and the UserInfo on AppContext. It also marks privacy as accepted in the "pref_search" preferences, probably so the privacy prompt doesn't cover the screen under test. The seeded users differ. 13800000002 belongs to company 1 only. 13800000001 belongs to companies 1 and 2 and lands in company 1 after sign-in. I'll say this in the javadoc so test authors pick the right one. I should check that my field names match the login screen's exactly, or the screens will read empty values.

Third, AppContext keeps its PreferenceUtil in a static field, mPreferenceUtil. Robolectric builds a fresh application for each test, but the static still points at the previous test's preferences, so data leaks between tests. An @Before that clears the field by reflection makes getPreUtils rebuild it against the current application. I'm assuming it rebuilds lazily, and I still need to confirm that. Adding a reset method to AppContext just for tests would be the alternative, but reflection keeps production code untouched.

Fourth, BaseMvpActivity asks ActivityManager for the running task, and under Robolectric that list is empty. A second @Before sets a single task whose top activity is MainActivity. The new test classes already declare their own runningTask with the same body. Because theirs overrides the base method of the same name, only one copy runs, and the behaviour is the same either way. The duplicates can be removed later.

The tests should show that a signed-in subclass can drive a full flow and see a result through waitFor on the main looper. The settlement, reward and statistics tests do this: a reward submitted with "提交成功" and listed in the bill record, and a settlement bill that first asks for an approver with "请选择审批人". Running two tests in sequence confirms preferences don't leak between them.